The user API calls still build their request parameters with the old request-params style, calling put for every key. The rest of the networking layer is moving to a single parameter-building call, which plain put no longer fits. Every account endpoint should send exactly the same keys and values as before: SMS codes, pay password, nickname and avatar, addresses, password change, wallet, points, feedback, phone change and coupons. If these call sites are left behind, the user account features stop compiling or drift out of line with the other API classes.

Today every method in UserApi creates a fresh RequestParams, calls put once for each key, and then passes the object to HttpClient.post or HttpClient.get. The SMS methods post against ServerConfig.utBaseUrl. All the others use the relative path form. Values are hashed with Md5Util.md5 where passwords are involved: pay_pass, oldpass and pass. Nothing else changes the values before they go out.

The need comes from the request-params type moving to one method for adding a key, addParam. The other API classes are being brought onto it in the same sweep. BearPawApi and ServiceApi used put, GoodsApi and ShopApi used add, and each now calls addParam. ShopApi also changes its merge of extra params into setTag, so the request can be cancelled. UserApi is one of the put users, so every put call here has to become addParam or the class falls out of step with the new type.

I keep the change purely mechanical. Each key string, each value expression and each HttpClient call stays as it is, and only the method name changes. Elsewhere, HttpClient.request calls are being replaced with HttpClient.post. UserApi never calls request, so that part does not reach this file. Keeping the edit to a rename here means any change in what the server receives comes from the new addParam behaviour, not from edits to this class. I am not reworking the duplicated params setup into a helper, and I am not touching key naming. The unusual "pagesze" key in getShopPointList and getShopPointDetail stays as it is, and whether the server expects it needs its own look.

The edge case I care about is empty and null values. The updated comment in BearPawApi says a missing user id is now left out rather than sent empty, which suggests addParam probably drops empty strings. If so, some UserApi calls change on the wire. getCoupons may omit user_id when XApplication.userBean has none. addAddress and updateAddress may omit longitude or latitude when location is unavailable. sendFeedback may omit remark or feedback_img when those are blank. I need to check how addParam treats null and empty, and whether these endpoints accept a missing key as well as they accepted an empty one. getCoupons also still dereferences XApplication.userBean directly, so it still needs a logged-in user object.

Beyond this file, every other caller of put or add on RequestParams has to move too, and that covers more API classes than these. Any code that relied on put accepting non-String values, such as files or ints, needs checking against addParam's signature. UserApi passes only Strings, including the fixed "20" and "1" literals, so it should fit. The HttpClient.get and post overloads that take a base URL also need to keep accepting the new params type unchanged.

A test should pin down the exact key-to-value map each UserApi method produces. sendPayPassSms should send type "setpaypass" when isSet is true and "resetpaypass" otherwise. changePassword should send MD5 hashes under oldpass and pass. addAddress should map tel to areacode and building_num to house, and updateAddress should map doorNumStr to district. A further case should pass empty strings for optional fields like lon, lat or remark and record whether they are sent or dropped, so that behaviour is fixed on purpose rather than by accident.